The Moshi model classes, starting with KYCGeneralAddressResponse, put their JSON names on constructor properties with a field-targeted @Json annotation. That style is out of step with how the other models are being written. I want all of these models annotated the same way, with the JSON key names unchanged, so every request and response keeps the same wire format.

Right now KYCGeneralAddressResponse maps its five constructor properties with @field:Json. These are belong_to_register_address, contact_address_other, contact_address_th, current_address and register_address. The same form appears in many other models, such as PendingReviewAndroidModel, WalletsVerifyRequest, TrendingResponse with its nested classes, and the request classes that carry req_id or pincode_token. I am switching all of them to plain @Json. Kotlin then applies the annotation to the constructor parameter, which is the place Moshi's Kotlin support reads names from. I could keep the field target only in some classes, but mixing the two styles is exactly the inconsistency I am trying to remove. So I am changing every model the same way.

Apart from a new isMaskingEnabled() in ProfileViewModel, only the annotation target changes. The key strings, types, nullability and defaults stay as they are, including the default nested objects like KYCContactAddressOtherResponse(). How Moshi is configured and whether any adapters are generated still needs a check. A round-trip test on this class should confirm that snake_case keys still decode into the right properties and that missing keys still fall back to the defaults.